The video trimmer test puts the trim start exactly on a keyframe, so it cannot tell a precise cut from one that snaps to the nearest keyframe. The test should cut at a point between keyframes, so that inaccurate trimming would be caught.

The test makes a 4-second test video with ffmpeg at 25 fps using the mpeg4 codec and "-g 25". That puts a keyframe every 25 frames, which is every second. It then drags the start handle of the RangeSeekBarView to a quarter of its width, which is 1 s into the video. That lands right on a keyframe. A trimmer that snaps to the previous keyframe, or copies from the nearest sync sample, would give the same result as a frame-accurate one, so the test probably passes whether or not the cut is accurate.

The smallest fix is to widen the GOP instead of moving the drag point. With "-g 50", keyframes fall at 0 s and 2 s, and the quarter mark at 1 s sits between them. I keep the quarter drag and the 4-second length as they are. I also update the comment so it says why 1 s was chosen. Whatever the test checks about the trimmed output probably needs a look to confirm that it really tells a 1 s start apart from a 0 s one.